The suspend bridge that awaits an HTTP call still expects the app's own wrapper call and response types, but callers such as the podcast repository now have plain OkHttp calls. They cannot await a request without adapting it first. The bridge should accept and return OkHttp types directly.

Right now `awaitResponse` takes an `HttpCall` and gives back an `HttpResponse` from `app.net.http`. It enqueues an `HttpCallback` inside `suspendCancellableCoroutine`. `onFailure` resumes with the IOException unless the continuation is already cancelled, and `onResponse` resumes with the response. The repository builds its request with `okhttp3.Request` and gets the call from `OkHttpClient.newCall`. What it holds is an `okhttp3.Call`, and it wants to pass that call to `CallAwait.awaitResponse`. The sync workers are also moving to `OkHttpClient`, `Request` and `Response`. Keeping the wrapper types would mean converting at every call site, so I retype the bridge on `okhttp3.Call`, `Callback` and `Response`.

The body of the bridge stays as it is. `Callback` has the same two methods with the same shape, so only the parameter and return types change, and the cancellation guard in `onFailure` stays. Other users of the wrapper types still need a look. A test should check three things: a successful call returns the OkHttp `Response` with its code intact, an `IOException` reaches the caller, and a failure arriving after cancellation does not resume the continuation a second time.